Long-pressing a series and saving it to favourites or a playlist stores the director's name where the genre belongs, so saved series show the wrong genre. The genre slot should carry the series' real genre, and the existing getDirector-in-genre-slot behaviour should no longer reach stored data.

Right now SeriesLongClickListener3.onLongClick calls adapter.showPopupMenu with positional arguments read from the item at the holder's adapter position. The call passes getDirector() twice: once in the director slot and again in the genre slot. The comment even says the genre slot gets getDirector(). Whatever showPopupMenu gets in that slot later goes into the favourites database and the playlist, so the genre is never recorded. The item already has getGenre(), so the fix is to pass getGenre() in that slot and reword the comment. I'm not touching the other arguments. The comment notes that the runtime slot gets getLastModified(), and I'm leaving that as it is.

The other long-click listeners, for series and movies, have the same duplicated getDirector() and need the same fix. A test should long-press an item whose director and genre differ. It should check that showPopupMenu gets the genre in the genre position and that the saved favourite carries that genre.